The number formatting helpers print Double values wrong. Plain formatting of 0.1 produces a long tail like 0.1000000000000000055511151231257827021181583404541015625 instead of "0.1". Half-up rounding of 2.675 to two places gives "2.67" rather than the "2.68" a user expects. The same inexact binary value feeds the truncating and round-up formatters. Every formatting function that takes a Double should work from the number as it is normally written in decimal. Output then matches the String overload and what people see on screen.

Each Double path in FormatterUtils builds its BigDecimal with the BigDecimal(Double) constructor, and that constructor keeps the exact binary expansion. The existing comments say as much: the first formatter and the unscaled toPlainString path print the full expansion of 0.1, and the ROUND_HALF_UP path rounds 2.675 down to "2.67" because the stored double is 2.67499…. The ROUND_DOWN and ROUND_UP paths also work on the exact binary value, which is probably off by one in the last place whenever the value sits just under or just over a decimal boundary.

The fix is to build the value with BigDecimal.valueOf(Double). It goes through Double.toString, so it yields the shortest decimal that identifies the double. That means 0.1 becomes 0.1 and 2.675 becomes 2.675, and HALF_UP then gives "2.68", the same as the String overload. Another option is to convert to a String and use the String constructor, but valueOf is the idiom made for this job. The comments about the exact binary expansion become false, so I drop them or trim them. I keep the ROUND_DOWN and ROUND_UP comments because their examples still hold. The compare-to-zero branch in the first formatter works as before.

Edge cases: valueOf may produce scientific-style scales for very large or very small values, but toPlainString still prints them without an exponent. NaN and infinity throw in both forms and hit the existing catch. Tests should pin "0.1" for 0.1 unscaled, "2.68" for 2.675 at HALF_UP with scale 2, "1.23" and "-1.23" for ROUND_DOWN of 1.239 and -1.239, and "1.24" for ROUND_UP of 1.231.